Three sections of the info screens (privacy, the 0–2 años WHO source and the 2–20 años CDC source) each store the blue‑grey link colour in a local with a meaningless numbered name such as j2, j3 or j5. When reading or changing these screens, it is hard to tell what that value is for or that the three sections use the same colour for their tappable links. I want these locals to have a clear, consistent name that says what they are. The colours, texts, click targets and everything users see must stay exactly as they are.

Each of these composable sections reads ComparisonColors.colorBlueGrey into a long local and passes it as the colour argument to PediatricComponentsKt.styledText for a tappable line: "Leer la política de privacidad completa", "Ver condiciones de uso de datos" and "Ver archivos de datos CDC". Each tappable line gets a clickableWhen modifier wrapping a remembered OpenLinkAction. The locals are named j2, j3 and j5, which say nothing about their purpose, and the numbering makes them look like three unrelated values even though they all hold the same colour.

The fix is a rename only. I give all three locals the same name, linkColor, because in every section the value's job is to colour the link text. Using one name across the sections makes the shared convention visible. The right‑hand side, the styledText calls, the style arguments, the OpenLinkAction indices (2, 4 and 3), and the trailing integer arguments all stay as they are, so the composition should produce exactly the same output.

I could inline ComparisonColors.colorBlueGrey at each call site instead, or lift a single shared constant. Both are larger edits to code that follows a fixed composer pattern, and lifting a constant would add a new member for no real benefit. The locals already exist and cost nothing, so renaming them is the smallest change that solves the readability problem. A more generic name like accentColor would hide the intent, which is that these are link colours.

One wrinkle is the 0–2 años section. There the same local also colours the section title "0–2 años", which is not a link. The title and the link sharing one colour is the current behaviour and I keep it. The name linkColor is slightly loose for the title use, but the value still is the link colour, and the title reuses it. Splitting it into two locals with identical values would add noise without changing anything.

The main thing to check is scoping. Java does not allow a local to be redeclared in a nested scope while an outer local of the same name is still live. Each declaration sits inside its own section's branch, next to that section's own changedN and rememberedValueN locals. That suggests they are sibling blocks, probably in separate switch cases or lambda bodies, and not nested in one another. I still need to confirm that in the enclosing method before relying on it. If any two turn out to share a scope, the build will reject the duplicate name, and I would have to adjust one of them. No other code refers to j2, j3 or j5 beyond their own declarations and the styledText calls in the same block, so nothing else needs updating.

There is no behaviour to test beyond what already exists. The build compiling cleanly is the main check, because it proves there is no name clash. If there are screenshot or composition tests for these info screens, they should still pass unchanged. In particular, the three link lines and the 0–2 años title should still render in colorBlueGrey and still open their respective links when tapped.